The fragment screens override and call base-class and action-bar members with opaque one-letter names such as R and s. That makes the inflate path and title setup hard to read and maintain. The auto-hide screen should use the readable view-inflation hook and title setter that the other screens use.

In AutoHideFragment, the view is built in a method named R that calls super.R and then getActionBar().s(R.string.i) to set the title. After that it inflates R.layout.b, finds the list, and sets up a PaginationHelper over allItems with a page size of 15. BaseFragment's hook is becoming onInflateView on a MiuiFragment base, and the action bar type is becoming MiuiActionBar with setTitle. Once that happens, a subclass that still overrides R no longer overrides anything, and its super.R call will not compile. So this fragment has to switch to onInflateView and setTitle at the same time, the same way AppPickerFragment, EntryPickerFragment, MainFragment and EntriesFragment are switching.

This is a rename only. The title resource, the layout, the list lookup and the pagination setup all stay the same. I do not plan to add an @Override here, to keep the edit minimal, although it would catch this kind of mismatch in future. Other names that are still short, such as C(level) in EntriesFragment, probably need a look separately. A test should confirm that the screen still inflates, shows the R.string.i title and pages the list.